Changing a single line's ship-to address from the storefront does not work on an order that has already been placed. When StorefrontOILLineAddrChange is posted for a placed order's line, the address the user enters is not stored on that order line, even though the page comes back as if it was. Storefront users need to send individual lines of a placed order to their own addresses. The request should save the new address on the placed order's line, still return to the line address page, and leave inquiry lists that are not yet orders working as before.

The storefront order factory extends OrderInquiryListFactory and, for reading a list by its key, probably still relies on the inherited behaviour. That treats every key as an order inquiry list. A placed order is a cart whose status is ORDERED, and its lines are order lines, not inquiry lines. So when StorefrontOILLineAddrChange loads the list through the factory and writes the line address, it is probably working on the wrong kind of line. The new address then never reaches the order line's ship address that OrderBean reads back.

I want the decision made inside the factory, by overriding getInquiryListFromDB. The line address command could check the cart status itself, but then every other storefront caller that reads a list through the factory would need the same check. In the override I restore a LightWeightOrdersListBean by ShoppingCartKey and treat the list as placed only if a row comes back and that row's cart status equals ICartStatusConstants.ORDERED. I then pass that flag to newList, along with the key and fillWithPrices. If no row is found, or the status is anything else, the list is read as an inquiry list just as it is today. An ICCException from the restore is wrapped in InquiryListAPIException, so the method keeps the exception it already declares. I still need to check that newList and the list class it builds accept the third argument and, when it is true, build order lines.

The test has to go through the real storefront path with a real placed order. It logs in as the enterprise admin, creates a customer, a buyer and a cart for a SKU unique to the run, and places it with OrderPlace. It takes the cart key from the returned presentation bean. Then it restores an OrderBean, with the access check disabled, to get the first line key. It posts StorefrontOILLineAddrChange with that line's key and a full set of address fields.

Two things must be pinned down. The request must still forward to /jsp/orderMgmt/OILLineAddrChange.jsp. And after the order is restored again from the database, the first order line's ship address must have the city Portsmouth. That second check is the one that proves the address was actually saved on the order line.